The scanner test classes each build their listener and configure the factory in their own @Before method. They leave the scanner's open or closed state from earlier tests untouched, so a test can start with it already open. Every test should start from one known state: scanner closed, continuous scanning off, and a fresh listener registered with the factory.

Right now ScanBroadcastReceiverTest and USBQRscanFactoryTest each hold a `new Scanner()` field and repeat the same @Before body: turn off continuous scanning and call `factory.init(listener)`. Nothing closes the scanner first. USBQRscanFactory.createInstance() probably hands back a shared instance, so its state can carry over from one test to the next. A new test that needs the same setup, such as the bridge test that opens the scanner, makes the duplication and the missing close more costly.

I'll move the setup into a static helper on Scanner. It turns continuous scanning off, closes the factory, builds the listener, calls `factory.init` and returns the listener. Each test class then just writes `Scanner.init(factory)` in its field initializer. JUnit makes a new test-class instance for each test, so this runs before every test just as @Before did, and the Before import can go. The reset should stay in that order, closed before init, because init may report open status. Existing assertions on the status sequence, like powerOpenScanAndCloseReachTheListener, should still pass and should show no leftover open state.